The home screen's colleagues tab is an empty page. Users who open it should see the A-Z colleague list, with search, the option to open a colleague, and the new-colleagues row. Until then there is no way to browse or find colleagues from the home screen.

Right now HomeContactsListFragment just extends TimelinePresenter and overrides nothing, so the tab renders nothing. The finished list already exists as ContactsFragment in app.click, and it provides the A-Z list, search and the new-colleagues row. I could rebuild the list inside this class, but hosting ContactsFragment as a child fragment reuses all of that. So onCreateView returns a FragmentContainerView with a fixed id, R.id.contactsListContainer, which probably needs a new ids resource. Then onViewCreated adds ContactsFragment through childFragmentManager.

The add runs only when savedInstanceState is null. After recreation the child manager restores the existing ContactsFragment, so an unconditional add would stack a second copy. The tests should open the tab from the bottom navigation and find ContactsFragment among the child fragments. They should then check that the list shows the synced colleagues in order without the user, that search narrows the list and shows the empty state when nothing matches, that tapping a row opens ContactDetailsActivity with the right contactId, and that the new-colleagues row appears when its feature is enabled.